The text layout binding exposes its five text views under generic names (titleText, subtitleText, dateText, priceText, footerText). These do not match what the views actually show or how callers refer to them. The public fields should carry the layout's real view names: category, categorySpace, distance, priceRange, distanceSpace.

Today AbstractTextBinding holds a LinearLayout container plus five public final TextView fields with generic names. Its constructor assigns each parameter to the field of the same name. Code that reads these fields expects the layout's real names: category, categorySpace, distance, priceRange and distanceSpace. I am renaming the public fields to match. The mapping follows the order already in the constructor: titleText becomes category, subtitleText becomes categorySpace, dateText becomes distance, priceText becomes priceRange, and footerText becomes distanceSpace. container stays as it is.

I leave the constructor parameter names and their order alone. Whatever calls this protected constructor, probably a generated subclass, passes views by position, so those callers need no changes. I rename only the fields, not the parameters, to keep the edit small. Any code still reading the old field names will stop compiling and needs a look. One related binding, MeCardItemBinding, is being renamed the same way. A test should inflate the layout and check that each new field refers to the view passed in its constructor position.